To load a mini drama page today, callers have to get the app version data themselves and pass it in. That logic ends up repeated wherever the feed is used. I want the repository to give a mini drama page for each app version the version runner reports, so callers only provide the mini drama and player id. The existing page rules (size, order, empty-on-failure) must stay the same.

Right now the repository's only way to get data is requestVerticalSeries, which takes a versionData along with the mini drama and player id. It calls verticalSeriesPiviRequester.getVerticalSeries with versionData.appVersion, the catalogue id (0 when it is missing), the player id as hru, two nulls, perPage 2 and isAscending false. It then maps the RequestResult to the response's result array, or to an empty array. Every caller has to know where versionData comes from. I plan a public entry point that starts from versionRunner.fromVersionFlow() and, for each version, runs the existing request. I need to confirm that versionRunner is available to this class as a dependency.

I choose flatMapMerge over flatMapLatest on purpose. Each emitted version should produce its own page, and a new version should not cancel a request that is still running. The catch is that pages from overlapping versions can arrive in any order. flatMapMerge is a preview coroutines API, so it probably needs an opt-in annotation somewhere. While I am in the request code, I will cast the requester's result to Flow<RequestResult<VerticalSeriesResponse>> so the typed map lambda lines up. The arguments stay the same, passed by position. A test should check that one page arrives per emitted version, and that a missing catalogue goes out as compilation 0 with two items per page in descending order. It should also check that a failed or empty result comes back as an empty array.